The call-alert test only checks that flashing stops when a ringing call is answered. It says nothing about a call that rings and then ends unanswered. That case is common, and a flash left blinking after a missed call would drain the battery and keep the camera busy. It should be covered.

Right now ringingBlinksUntilAnsweredWhenCallAlertIsOn does three things. It sends a RINGING phone-state intent with the call alert off and expects no timerTask. It turns call alerts on with ToggleFlashPrefs.setCallEnable and expects blinking. Then it sends OFFHOOK and expects tick() to give null. The path where the phone goes from RINGING straight to IDLE, a missed or rejected call, is never exercised. The same intent-building expression also appears twice, which makes each new state change noisy to write.

I'll add a small phone(state) helper that wraps send() with an ACTION_PHONE_STATE_CHANGED intent carrying EXTRA_STATE. The test then reads as a sequence of states. After the OFFHOOK check, I'll ring again and assert one blink, so blinking is shown to restart after an earlier stop. Then I'll send IDLE and assert camera is null, which pins down that the camera is released and not just that the timer stops. The test name grows to mention "OrEnded". I still need to check that the receiver really handles IDLE by releasing the camera.